Rewinding the ReadID session to its initial state fails when only one saved state exists: the reset throws that state away and restores nothing, so a later reset has nothing to return to. A reset should always restore and keep the first state. Callers also need a way to drop a stored result of one specific type.

Today `restoreReadIDSessionState` pops the last entry of `readIDSessionStates` whenever the list is non-empty, whatever `initialState` says. With [s0, s1, s2] and true, that still works because index 0 survives the pop. With only [s0], though, the pop empties the list and the initial state is lost, even though the initial branch is meant to keep that state for a later reset. So I skip the pop when `initialState` is true. The initial branch already clears the list and re-adds the state it restored, which leaves just [s0] in both cases. The false path stays as it is: a single state is popped and nothing is restored. I update the doc comment to match.

I also add a way to remove a result by type. It matches the class exactly, the same way `setResult` keeps at most one entry per class, so a subclass is not removed by mistake. Because there is at most one match, I remove it inside the loop and break at once, which leaves the iteration without a concurrent-modification problem. Tests should cover three things. True with one state restores and keeps s0. True with three states leaves [s0]. False with one state empties the list. Removal should be exact-class only and a no-op when no result of that type is stored.